ResourceRef has turned into a grab-bag. Complication text and colour formatting sits in it next to watch-face slot layouts and the special-watchface enable/status checks. Because of this, the complication renderer and the data handler both depend on a class whose name says nothing about what they use from it, and that class is hard to read or change safely. The complication helpers for time-difference expressions, dynamic-text resolution and colour strings should live in their own place with a clear name and documented behaviour. Rendered output must not change.

The renderer reaches into ResourceRef for two things. It calls formatTimeDifference to build the Koru expression for a counting text from the count-down and count-up reference instants, the style, the minimum unit, setText, the text dictionary and the locale. It calls toColorString to turn an int colour into an attribute string for progress-arc stroke and fill, the ticked progress bar fill, and the complement arc fill. ComplicationDataHandler uses ResourceRef.resolveDynamicText in the same way. None of these have anything to do with resources. That is why I want to move them into a dedicated complication-expressions holder. It should be a final class with only static methods, since these are pure formatting functions with no state.

I could leave thin forwarding methods on ResourceRef, but that keeps the confusing dependency alive. So I update the call sites directly. Here the change is mechanical: the same arguments, now pointing at ComplicationExpressions. The same split is happening for the other clusters: slot definitions go to Colorways, and isDisabled/setStatus go to SpecialWatchface. The watch-face services and favourites code need their call sites repointed too. The service files still import ResourceRef, and I should check whether anything there still uses it.

The moved behaviour needs to be pinned down with tests. toColorString drops the alpha and produces "#RRGGBB", so opaque black -16777216 gives "#000000". The renderer's brightness branch still compares the raw int n2, so it is unaffected. For formatTimeDifference, tests should cover four things. First, a reached count-down returns setText quoted. Second, with no reference at all it returns setText, or null when there is none. Third, the unit never drops below the minimum unit, capped at days. Fourth, the label is appended only when labels contains the unit key. For resolveDynamicText, the test should confirm it returns null for null or non-time-dependent text, because the data handler depends on that null to fall back to its own formatting.